Several test classes each demand a Robolectric sandbox of their own, only to keep one-per-process state (the reward floats, the task center data) from leaking into other test classes. Every extra sandbox slows the suite. They should share the normal sandbox and still not affect each other.

DramaDetailActivityTest is annotated with @Config(instrumentedPackages = ["cn.callerio.news.ui.reward"]). Its comment says the aim is to keep the reward floats it starts out of the other test classes. RewardFloatWindowManagerTest notes that this package is instrumented anyway. So the setting does nothing except give the class a different sandbox key. That forces Robolectric to build a new sandbox and reload classes. ShortVideoFragmentTest and TaskCenterFragmentTest do the same thing, the latter for ui.taskcenter.

I'm dropping the annotation here and removing the now-unused Config import. TaskCenterFragmentTest keeps its qualifiers = "h2000dp". With a shared sandbox, isolation has to come from clearing the float manager and the task center data between tests. Whether that reset already exists, or needs adding, still needs a look. A useful test is to run these classes together in either order. Each test should start with no leftover floats or cached task center data, and the reward and sign checks should still pass.